The text sticker style object uses field names that don't match what they hold. "gradientEnabled" really means a background is shown. Plain "color" and "alpha" are the background's colour and alpha. "colorIndex" is the text colour's picker position, and "gradientIndex" is the background colour's. The padding fields are named differently from how the rest of the style is described. Please give these fields names that say what they are, with no change in how the editor behaves.

Today the colour page listener does four things when a text colour is picked: it sets the preview's text colour, stores the rounded page position in colorIndex, writes textColor, and clears the shader. When a background colour is picked it sets gradientEnabled to true and ticks the background switch if needed. It then builds a GradientDrawable from textStyle.alpha and the picked RGB, plus the stored cornerRadius, and then writes color and gradientIndex before enabling the corner radius seek bar. The seek-bar listener reads the same fields for corner radius and background alpha, and writes paddingHorizontal and paddingVertical. Nothing involves a gradient, and "color" sits beside "textColor" with no hint that it belongs to the background. That makes it easy to write the wrong field.

I'm renaming the fields rather than adding comments, because the ambiguity is in the name itself. The new names are textColorIndex, hasBackground, backgroundColor, backgroundColorIndex, backgroundAlpha, paddingWidth and paddingHeight. Behaviour should stay identical, since each read and write maps one-to-one. The risk is a reader that is left on an old name, so every user of the config has to move together: this listener, the seek-bar listener, and probably the sticker drawing code and whatever restores the pickers, which still need a look. A test should pin down two things. Picking a background colour sets hasBackground, backgroundColor and backgroundColorIndex, and keeps the existing backgroundAlpha and cornerRadius. Picking a text colour sets textColorIndex and textColor.